The item model class is named ItemList, yet it describes a single item, not a list. Every binding that holds or sets an item reads as if it takes a collection. Rename the model to ItemModel across all bindings so the code says what it means.

Right now ItemListBinding2 keeps a protected itemList field typed as ItemList and declares an abstract setItemList(ItemList). The same type is used by ItemListItemBinding, AbstractItemListBinding, ItemDetailBinding3, ItemEditBinding and ItemEditBinding2, in fields, setters, onChange handlers and casts in onFieldChange. The type holds one item's description and unit_cost, so the name ItemList is misleading. I'm renaming only the type. The field name itemList and the method name setItemList stay as they are, because callers and the generated layout variable names probably still depend on them, and changing them would spread the work well past a type rename.

The abstract signatures and all their overrides have to change together, or the overrides stop matching and the build fails. The casts in onFieldChange need the new type too. Any layout XML variable types, adapters or activities that still name the old class need a look. The real check is that the project compiles and binding still fills the views.